Column and row layouts refer to the spacing and arrangement holder through the bare, cryptic name `l` (as in `l.pro` and `l.prem(8)`). That makes layout code hard to read and review. The holder should carry a descriptive name, `Arrangement`, used the same way in every call site.

Right now this lambda builds its column measure policy with `ColumnKt.ad(l.pro, dM.ˎ, composer, 0)`. `l` is the arrangement holder. `pro` looks like the default top arrangement, and elsewhere `prem(n)` gives spaced-by arrangements. The single-letter name tells a reader nothing. I'm renaming the holder to `Arrangement` rather than adding a local alias per file, so every reference reads the same across the codebase. The behaviour should stay identical: same member, same alignment `dM.ˎ`, same flags.

The rename has to land everywhere `l` is referenced, or compilation breaks. That includes the player screen, sign-up screen, the compose utilities, other lambdas, and the `Composables.remember` fast path. That fast path compares against `l.pro` and builds `DEFAULT_VALUE` from it, so it must reference `Arrangement.pro` too, or the cached default would stop matching. Any other `l.` usages in the project still need a search. A test should check that a default column still returns the shared `DEFAULT_VALUE` policy and that layouts render unchanged.